On the password-free payment amount screen, when the request to set a new limit fails, the loading dialog stays up and the list keeps showing the new amount as selected. The dialog should close and the selection should go back to the amount that was in effect, so the screen matches the actual setting.

Today the item click handler in PayMoneySetActivity picks `money` from the tapped position, updates the selection and sends the `SdkSetNonPwdAmt` request. `onErrorResponse` is empty. A network or server failure therefore leaves `loadingDialog` showing and leaves `selectPosition` on an amount that was never saved. The adapter highlight then says the limit changed when it did not.

I'll store the previous selection in a new `lastPosition` field inside the click handler, before the switch. The assignment in the handler should run before `selectPosition` is overwritten; that ordering still needs a check in the surrounding code. In the error callback I always dismiss the dialog. Only when `af` matches `Service.MR_SDK_SET_NON_PWD_AMT` do I restore `selectPosition` and call `lv_money.invalidateViews()`, so failures from other requests leave the list alone. `lastPosition` starts at 0, which may not match the real saved amount on first load. A test should force the set-amount request to fail and check that the dialog closes and the highlight returns to the prior item.